The Android entry of the Welletor release info has no download link of its own. WelletorAndroidRelease carries only `min` and `latest`. Today the link for a release sits inside the latest-version entry, and the release info is being reshaped so that the latest entry describes only the version: code, name and notes.

When the app sees that an update is needed or available, it still has to know where to send the user. The release info should therefore give the Android platform a `url` at its own level, next to `min` and `latest`. This matches how the Apple entry already carries its store link. The field must be optional, so older payloads without it still parse.

At present the serializer for WelletorAndroidRelease describes two elements, `min` and `latest`, and both are marked optional. Deserialization reads each one as a nullable object through WelletorMinSerializer and WelletorLatestSerializer. It sets bit 1 or bit 2 in `seen` and passes `seen, min, latest` to the constructor. Serialization writes each element only when it is non-null or when the format asks for defaults. Any unknown index throws UnknownFieldException. A payload that carries a `url` at this level would probably fail under a strict decoder, and under a lenient one the value would be lost.

The need comes from the reshaping of the neighbouring types. WelletorLatest drops its `url` and becomes `versionCode`, `versionName`, `notes`. WelletorApple becomes `appId` plus `url`. The Android side loses its link unless the link moves up a level, so I add `url` as element index 2 on WelletorAndroidRelease. I considered keeping the link inside `latest` for Android only. That would leave the two platforms shaped differently, and it would tie the store link to a version entry it has nothing to do with. Placing the link on the platform object mirrors what WelletorApple now does.

The changes in this serializer follow the existing pattern exactly:
- The descriptor's element count goes from 2 to 3.
- `url` is added with the optional flag set to true, so the input does not have to carry it.
- A `String url` local starts at null and is read with `decodeNullableSerializableElement` and StringSerializer. Reading it sets bit 4 in `seen`.
- `url` becomes a fourth constructor argument.
- Serialization writes `url` only when it is non-null or defaults are requested.
- `childSerializers` gains a nullable StringSerializer in third position.
- The doc comment lists `min`, `latest`, `url`.

Edge cases:
- A payload without `url` has to decode with `url` left at its default. That depends on the WelletorAndroidRelease constructor applying defaults from the `seen` mask, and it still needs a look.
- An explicit null for `url` has to round-trip.
- The order matters. Index 2 must match the position in both the descriptor and `childSerializers`, because formats resolve elements by index.

Beyond this file, the WelletorAndroidRelease data class needs a nullable `url` property with a default, plus the synthetic constructor that accepts the `seen` mask. Callers that currently take the download link from `latest` will probably need to read `url` from the platform entry instead, and those still need a look. Any server-side or fixture JSON should also move the link.

A test should cover these cases:
- Decoding a JSON object with `min`, `latest` and `url` fills all three fields.
- Decoding one without `url` yields null.
- An unexpected key is still rejected under strict settings.
- Encoding with `url` null omits the key unless defaults are encoded.
- A round trip of a fully populated value preserves it.